MessageFragment still reads the user's type and class id through session accessors that don't match the one session store the rest of the app now uses. It needs to read the bound student's id and class id from the same stored values that binding and unbinding write.

In onActivityCreated, MessageFragment fills userType from UserSession.getUserType. In the push-resume branch it fills classId from UserSession.getClassId, next to schoolId, gradeId and userLoginId. The session store is now one class. Each value lives under a single key, and several names map to one value. BindActivity writes the class id with setClassesId. UnBindActivity clears it and the relation (student) id with setClassesId and setRelationId, and the student id is read back with getUserId. The old names here probably no longer resolve. If they did, they would point at keys nothing writes any more.

I'll point classId at getClassesId and userType at getUserId. That matches the getRelationId to getUserId rename already made in NoticeDetialActivity. I don't want to add alias methods to UserSession just to keep the old names. The code that consumes userType still needs a look, because it now holds the student id, which is "" before binding. A test should bind a student, then check that classId and userType hold the stored class id and student id. After unbinding, both should read "".